On the bot edit screen, a failed avatar or background upload leaves the loading dialog spinning with no message. The user is stuck and cannot tell what went wrong. Audio played on this screen should also stop and free its player when the screen closes.

The upload result observer passes two handlers to parseState. The success handler calls dismissLoading and stores it.ossId in avatarId or bgId, depending on selectType. The error handler is empty. The comment there says the dialog that pictureMode opens is dismissed only on success, so any upload failure leaves it up indefinitely. The fix is to call dismissLoading in the error branch too and show it.errorMsg through ToastUtils.makeText, so the user knows to retry. I'm leaving avatarId and bgId alone on failure, so the previous image id stays in place. The comment also needs updating to match.

Separately, mediaPlayer is a nullable field that the activity never releases. I'll override onDestroy to release it and null it out before calling super. The null-safe call covers the case where nothing was played. A test should check that a failed upload closes the dialog and shows the error text.